In the scroll-wheel picker, the first option can be scrolled onto the highlighted centre row, but the last option cannot: it stops short of the row. Users should be able to centre and pick any option, including the last one in each column.

Today `WheelColumn` gives its `LazyColumn` the same content padding top and bottom: `s.scalePx(46) + pad`, which is 46 + 38 = 84. That is right for the top, because the highlight row sits 84 from the top of the wheel. The wheel is 232 high and the row is 56 high, so 232 − 84 − 56 = 92 is left below the row. With only 84 of bottom padding, the list runs out of scroll 8 early. The last item then rests below the centre row, and `rememberSnapFlingBehavior` cannot pull it up.

I could move the highlight instead, but its offset is fixed by the design. So I keep the top padding as it is and set the bottom to `s.scalePx(54) + pad`, which is 54 + 38 = 92. I go through `scalePx` as the top does, so the two sides scale the same way. I also rewrite the comment so it gives the arithmetic for each side. The disabled-column alpha and the scroll lock stay unchanged.

A test should scroll a column to the end and check that the last item lines up with the 84 offset, and that the first item still does at the start.